SearchItemCell is out of step with the layout helpers that BaseCell now offers. Other cells, such as HomeNormalItemCell, already pass the view into the layout-params and constraint helpers and set width, height and margins directly inside the block. SearchItemCell still calls those helpers as if they were methods on each view and reads the params through `it`, so it no longer matches the shared helpers. The search result row should build again against BaseCell and look exactly as it does today: same image sizes, same constraints, same full-width row.

SearchItemCell builds its views in code. It gives the product image a 140dp square and the inquiry and toman icons 23dp squares. It does this by calling `lParamsWithView` on the freshly built view and setting `it.width` and `it.height` inside the block. In `applyConstraints` each view is constrained with `view.getConstraint().apply { ... }`. In `onAttachComponent` the row container is sized with `parentItem.lParams { it.width = getDeviceWidth(); ... }`. All of this assumes helpers that take the view as their receiver and hand the params to a plain lambda parameter.

BaseCell's helpers now have a different shape. The other cells show it. HomeNormalItemCell already calls `lParamsWithView(view) { ... }` and `getConstraint(view)`, and it is moving from `it.width = ...` to bare `width = ...`. That means the params are now the block's receiver. It is also replacing the `parentID` property with `getParentID()`. BaseCell's margin helper changes from `top.dpToPx(view)` to `view.dpToPx(top)`. So the view-receiver style that SearchItemCell relies on has probably gone away, and this cell has to follow suit.

I could add thin extension wrappers in BaseCell that keep the old call style working. That would leave two ways of doing the same thing, and HomeNormalItemCell has already committed to the argument style. So I'll rewrite SearchItemCell to match it. Each image becomes `lParamsWithView(AppCompatImageView(context).apply { ... }) { width = ...; height = ... }`, still cast to AppCompatImageView. The helper probably returns a plain View, and the cast is what it needs today too. Every `x.getConstraint()` becomes `getConstraint(x)`, and the `parentItem.lParams` block becomes `lParams(parentItem) { ... }`. The constraint bodies themselves are left alone: they already use `getParentID()`, `getDp2Px` and the other views' ids.

Dropping `it` is where I have to be careful. With the params as the receiver, a bare `width` or `height` must resolve to the params and not to the enclosing cell or the view. The innermost implicit receiver wins, so these resolve to the params. `getDp2Px` and `getDeviceWidth` are not on the params, so they still resolve to BaseCell. In `onAttachComponent`, `gravity = Gravity.CENTER` only compiles if the params type the helper gives for `parentItem` has a gravity field. It worked through `it` before, so the type is probably the same, but I'll confirm `lParams`'s signature. The comment about replacing the MATCH_PARENT width from `addViews` stays true, because the values assigned are unchanged.

The adapter has to move with this. SearchAdapter's ViewHolder reads the cell's views through property syntax, `cell.productAImageView`, `cell.prentItemCLayout` and so on. It will switch to explicit getter calls like `cell.getProductAImageView()` and `cell.getPrentItemCLayout()`. The odd spelling `prentItemCLayout` is kept as it is, since renaming it would ripple further. I still need to check how those accessors are declared on the cell, because that decides whether the getter form compiles. The BaseCell `dpToPx` call-order change is part of the same sweep. It doesn't affect this file's logic.

Since nothing about the layout is meant to change, a test should pin down the measured result. The product image's layout params should be 140dp by 140dp in pixels, and both the inquiry and toman icons 23dp by 23dp. After attach, the row container's width should equal the device width, with WRAP_CONTENT height and centre gravity. A constraint spot check would also help. The image should be tied to the parent's end, top and bottom. The title's width should be 0 and it should end at the image's start. The struck-through price should sit under the toman icon.